The search screen needs the operator's city pairs, and it needs to look up a running trip by its code. For a CRS-backed operator, these currently can't be fetched through the inventory layer the rest of the route data goes through. Please make both available there, so search and trip lookup work for CRS operators like route and bus-location lookups already do.

CrsInventory implements Inventory by delegating to remote services. getRoutesV2 goes through crsService with the stored agentId, and getBusLocation goes through gpsService. RouteApi now wants to ask the inventory for city pairs and trip details instead of taking them from elsewhere. So Inventory grows getCityPairs() and getTripDetails(String tripCode), and every implementation has to provide them. Other Inventory implementations probably need the same two methods and still need a look. For CRS, the natural backend is CrsService, which gets GetCityPairs and GetTripDetails endpoints keyed by agentId.

I keep CrsInventory a thin pass-through. It injects its own agentId and returns the raw CityPairDto list and TripDto, leaving the mapping to RouteApi, the same way the existing route methods work. A failed lookup comes back as TripDto with isSuccess false and a message, not as an error, so callers must check that flag. A test should confirm both calls forward the agentId and, for trip details, pass the tripCode as the code query parameter.